The theme metrics class names its colour values as if they were padding and widths. The paint code passes the "pad X" values to setColor and fills rectangles with them, and it draws outlines with the "pad Y" values, so they are really fill and border colours. One setter even calls its selected argument "selectedWidth". These names mislead anyone who builds or reads a theme. I want the setters, getters and fields to be named for what they hold, with the same values, argument order and painting results.

Right now Metrics keeps normalPadX/selectedPadX and normalPadY/selectedPadY. It sets them through setNormalPadding and setSelectedPadding and reads them through getPadX and getPadY. Every caller treats them as colours. paintBox fills with getPadX, then draws the outline rectangle with getPadY. MessageScreen passes both to drawPanel. The header and footer paint code and the default background use getPadX as the fill. onLoaded also passes colour literals such as -65536 and -16777216 to these setters. getWidth returns normalWidth/selectedWidth, and it probably also feeds setColor. I want to check its callers before naming it as a text colour. Its backing fields keep their current names.

I'll make this a pure rename to fill and border colours, not a redesign of the theme object. The setters keep their order: selected first, then normal. The getters still choose by the boolean. The copy constructor must copy the renamed fields so that derived themes like the message theme keep inheriting them. I won't touch setNormalSize or setPosition in this change. Zero still means "don't paint" in paintBox, and both colours being zero means "don't paint" in BoxWidget's paint, so that convention has to keep working, and the defaults stay 0.

Every call site has to follow: the canvas paint and onLoaded code, the MIDlet theme setup and footer, MessageScreen, LayoutContainer.paintBox and BoxWidget. Further files probably need the same sweep, and the compiler will catch any I miss. A test should pin down that each setter stores its first argument as the selected value and its second as the normal one. It should check that each getter returns the right one for true and false. It should also check that a Metrics copied from another carries the same fill and border colours.